The field and getter names on menu items no longer say what the fields hold. The section header marker is read from a field called animationWidth. The section code and section title live in id and name. The per-screen parameters handed to openScreen are called param, animationEnabled, animatedBackground, initialState, animationDuration and animationHeight. Anyone reading the slide menu or settings code is misled by these names. The names on the parsed menu record and on the slide menu entry should describe the actual meaning of each field. Behaviour and the stored record layout must not change.

Today MenuItem exposes fifteen positional fields through getters such as getId, getName, getOfflineMessage, getParam and getAnimationWidth. When MainActivity builds the slide menu, it copies each of these into a same-named public field on SlideMenuItem, inside a per-item try block so that one failure skips only that item. SlideMenu treats animationWidth equal to "S" as a section header and shows name as its title. Every other row calls openScreen with param through animationHeight. The names are historical and wrong: field 14 is a header flag, fields 0 and 1 are the section code and title, field 4 is a second title, and fields 8 to 13 are just six opaque parameters for openScreen.

I'm renaming the fields only. Each getter keeps returning the same fields[] index, so the serialized ";-;" format and the parsing stay untouched. I could add new aliases and keep the old names around, but that leaves two vocabularies side by side. A straight rename, done in one pass, is cleaner. The one thing I'll watch is that offlineMessage becomes title2 while animationEnabled becomes param02. The parameter numbering skips field 4, so the old positional argument order to openScreen has to map carefully: param01 through param06 follow field indices 8 through 13.

The copy loop in MainActivity, the SlideMenuItem declarations and comment, SlideMenu's header check and click handler, LoginActivity, HostTestSupport and SettingsLoaderTest all need the new names. The existing tests should still pass unchanged in meaning. The sections shape string still marks headers by flag "S" and section code, and getParam01 still returns "p1".